In UpdateService, the step that ends a download task and starts the next queued one is written out twice, once in the failed-download branch and once after the install step. That invites drift between the two paths. Both should behave identically, including when a cancel has already moved on from the task.

Right now, each of the two branches in the download coroutine takes the lock on the UpdateService instance. Inside it, each checks whether currentTask?.task is still the task it was handling, clears currentTask, and calls handleDownload() to pick up the next one. The guard matters because a cancel may already have replaced or cleared currentTask, and then this path must not clobber it or start another download. Two copies of that guarded block mean one could later gain or lose the check without the other.

I'll pull it into a single private method that takes the task and is marked @Synchronized. That locks the service instance just as synchronized(this@UpdateService) does, so the locking stays the same. Both branches call it. A test should cover two things. After a failure, or after an install, the next queued task starts. When currentTask has already changed because of a cancel, finishing the old task leaves it alone and does not call handleDownload().